In a freshly started app, opening the temporary-work list (and similarly the favourites and "my posts" lists) can crash when it is the first screen to load a picture. These lists only work if another screen has already shown an image. They should display correctly whatever order screens are opened in.

The list adapters keep a `context` field that is probably never assigned in `LinshiAdapter`, `MYLinshiAdapter` and `MYJobWantedAdapter`, and `MyShouCAdapter` gets the activity but not `context`. Their image loading presumably goes through Picasso with that field. Once Picasso's shared instance exists, a null context likely goes unnoticed. But when the list is the first to load a picture, Picasso has to build its instance from the context, and that fails. So the fix is to assign `context` from `parent.getContext()` in `onCreateViewHolder`, or from the activity in the favourites constructor. Both are contexts the adapter already has in hand. I prefer that to wiring a context through every caller.

The tests need to reproduce the fresh-process case. Earlier tests in the same run will already have created the shared instance and would hide the bug. So the test base class gets a helper that clears Picasso's static `singleton` by reflection. This test calls it just before searching the temporary-work list, which is why it now declares `throws Exception`. The test should then pin down that the poster's entry "搬家" and "自己的单" both appear, and that the card's text still reads "两小时".